The execution handler that checks eligibility only, and its sibling handlers, send and switch on bare integers: 2, 3, 4, 5, 6, 7, 8, 13, 14 and 100. A reader cannot tell which number means init failure, cleanup, timeout or check-eligibility-done without tracing every sender. The same numbers are also scattered through the service binding code. It is easy to send the wrong one or to misread a case. The message codes should read by their meaning in every handler and sender, and the behaviour and numeric values must stay exactly as they are now.

Right now handleMessage in CheckEligibleOnlyExecutionHandler drops every message except 6 once mExecutionState is CANCELED. It then calls super.handleMessage and switches on raw values. On 3 it posts 7 to reissue the eligibility request. Codes 2, 4, 5 and 100 all fall through to a 4001 failure. Code 13 yields 4002, 14 yields 5000, and 8 handles the eligibility payload. The result paths finish by posting 6. The comments explain the numbers, but only because the code itself cannot.

The codes are shared across handlers that probably extend ExecutionHandler. CheckServiceStatusExecutionHandler and StartSubscriptionExecutionHandler use the same 6 for cleanup, and they also use 9, 10 and 11. ServiceInterface posts 2, 13 and 14 into whatever handler it holds. So the names belong on the ExecutionHandler base class, where subclasses see them without qualification and ServiceInterface can write ExecutionHandler.MESSAGE_INIT_FAILED and so on. A per-handler set of constants, or an enum, would either duplicate values or force a conversion at every Message.what. Plain int constants keep the Handler API as it is. I still need to check that the base class's own handleMessage refers to the same values, and that no handler reuses a number with a different meaning.

The renaming has to be purely mechanical. Each constant must equal the literal it replaces: cleanup 6, init successful 3, init failed 2, connection failed 4, request failed 5, timeout 100, check eligibility 7, check eligibility done 8, MVS not up to date 13, invalid carrier config 14, and likewise 9, 10 and 11 in the other handlers. The cancel guard must still let cleanup through and nothing else. The fall-through grouping and the result codes 4001, 4002 and 5000 stay untouched. The comments that still say "message 6" can probably be reworded later.

A test should drive the handler with each constant and assert the same outcomes as before. One case is cleanup still being processed after cancellation while other messages are dropped. Another is the mapping of each failure code to its result code. A cheap assertion that each constant equals its old numeric value would catch a transposition.